Event posting in the app goes through more than one bus. Some classes use messaging.bus.core.EventBus and getInstance(), and others use an opaquely named bus. Presenters register on one of these, so an event posted through a different bus may never reach its subscribers. Move all posting, registration and unregistration onto the standard greenrobot EventBus so that TitledCountEvent, StateEvent and similar events are delivered reliably.

ExchangeClickListener dismisses the dialog in every branch and then posts a TitledCountEvent through messaging.bus.core.EventBus.getInstance(). In the "马上兑换" branch, when App.lastCheckTime is not greater than dialog.lastClickTime + 1000, the event carries "提示" in place of dialog.message. BasePresenter registers through f.a.a.e_2.a().b(this). That looks like a separate bus from messaging.bus.core.EventBus, though I still need to check. If they are separate, a presenter subscribed there will never see what this listener posts. I could route everything through the messaging.bus.core wrapper instead, but the other posters in the project use yet another bus. The simplest way to get one delivery path is to standardise on org.greenrobot.eventbus.EventBus.getDefault().

The change here only swaps the import and turns getInstance().post into getDefault().post. The branch conditions, the "提示" substitution and the dismiss-before-post order all stay as they are. The same swap is needed in PopupHelper, PopupDismissListener, the subscribers and the confirm and patch-card listeners, and BasePresenter has to register and unregister on the default bus. The subscribers also move from onFail/onCompleted to onFailure/onFinished, so MySubscriber probably has to change to match. A test should check that a presenter registered through attachView receives a TitledCountEvent posted from this listener, and that the "提示" message appears when the time check fails.